The F1 test for adding a farm proves too little. It fills in the farm name and size, picks a crop and irrigation, and then checks only two things: that the screen closes reporting the farm complete, and that the server holds the plot items. It never picks a location. It also never checks what the farmer sees afterwards. A farm could be saved and still show on the smart-farm dashboard as "complete your registration". The test should pick a location the way a farmer does, then confirm the new farm appears on the dashboard as fully onboarded.

Today the test builds the add-plot activity and types "farm_name" and "farm_size". It moves through the crop and irrigation steps. It then asserts two things: that the result carries AddPlotComposeActivity.STATUS_COMPLETED under "SETUP_SMART_FARM_STATUS", and that get-plot-items mentions the field name, "I_DRIP" and a plot_crop_id. These are server facts and a result code. What the farmer cares about is whether the dashboard treats the farm as onboarded. That probably depends on more than the three items, most likely on the plot having coordinates. The test skips the location step entirely, so a farm saved without a location would still pass.

First I add the location step. I click "farm_location". Robolectric then records the maps screen as the next activity started for a result. I answer it with RESULT_OK and an intent carrying FarmOnboardingMapsActivity.LATITUDE and LONGITUDE as strings. That drives the same result path the real picker uses. I don't set fields on the form directly, because that would skip exactly the wiring I want covered.

For the dashboard check I host the SmartFarm composable the way Home hosts it. I call setContent on an activity that can hold fragments, MyDevicesActivity, passing scroll false, defaultFarmId set to the new plot id, and a no-op navigate. Launching Home itself would pull in much more, so I'd rather not. SmartFarm places a SmartFarmFragment, so I wait on the main looper until one appears in supportFragmentManager. From that fragment I take the SmartFarmViewModel. I read allFarmListData and look for the farm whose id equals the plot id. I check its plotOnboardingStatus against FARM_ONBOARDING_COMPLETE; this is still to be added to the smart-farm components alongside this test if it isn't there. Checking the model rather than on-screen text keeps the test independent of copy and layout, while still going through the real fetch.

Several edge cases matter. The plot id comes from the "SETUP_SMART_FARM_PLOT_ID" extra on the result. I still need to confirm the activity really puts it there, or the non-null assertion fails before anything useful is checked. The fragment attaches asynchronously, and the farm list arrives asynchronously as a UiState. So I await the fragment first, then await a Success state holding a farm with that id. Only then do I compare the status, so a loading or error state can't be misread as a mismatch. The farm must be found by id, not taken as the first entry, since the farmer may already have other farms.

The test should pin down the full path: location picked, three steps completed, completed status returned, items on the server, and the dashboard's model holding that farm as complete. The class comment should say so. Sibling tests are being tightened in the same spirit, asserting the screen's visible outcome rather than only a server call. That includes destroying the finished soil-upload screen so its spinner stops.